Tutorial highlight targets are tagged through a custom `setTutorialName` call on widgets and buttons across many screens: the campaign map's first level node, hero cards, claim buttons, crafting ingredients, and others. The tagging should instead use the standard scene2d actor name, so that targets can be found with the usual name-based actor lookup and the custom call can go away. The campaign tower-type scale fields should also read by their clearer width and height ratio names.

Right now `CampaignChapterView` tags the first node of chapter 0, level 0 through `levelButton.setTutorialName(TutorialTarget.CAMPAIGN_SCREEN_LEVEL_1.name())`. The same pattern appears in AddExpButton, NewHeroWindow, SkillUpgradeRow, CraftingView, HeroSummonDialog, ExpFlaskPanel, AchievementCard, HeroListWindow and ExperienceRowWidget. Actor already has a name field, and scene2d's `findActor` searches by it. A second, parallel name adds nothing, so I am switching every caller to `setName` with the same enum string. The tutorial lookup code also needs to move to name-based lookup. That is probably part of the tutorial helper, and I still need to check it. The one caveat: anything that already sets an actor name on these widgets would now collide with the tutorial tag. I want to check that before removing `setTutorialName`. HeroListWindow adds an index suffix, so those names stay unique per card.

In the same file, the tower-type node sizing reads `scaleX` and `scaleY` from `CampaignMap.getTowerType(...)`. Those fields are being renamed to `widthRatio` and `heightRatio`, so this file has to follow. Boss nodes still use the plain node size, and `offsetX` is untouched. A test should confirm that tutorial targets such as CAMPAIGN_SCREEN_LEVEL_1 are still found by name on the stage. It should also check that a non-boss node's width and height still come out as the node size times the tower type's ratios.